The main list screen can crash when the server's load response comes back without a body or without its data section. When the very first load fills an empty list, the list also may not refresh. Both should be handled so first-page loads show their items reliably.

In the load callback, the success branch is an else-if that calls bean.getData().getResult() directly. If bean is null, or getData() returns null, this throws instead of falling through to the other branches. I want to guard with null checks on bean and getData() before looking at the result, in that order, so short-circuiting stops at the first null. A try/catch around the whole callback is the other option, but it would hide real errors. I should still look at the earlier branch in this chain to see whether it dereferences bean too.

Later, the posted Runnable only refreshes when lastCount differs from dataList.size(). The inner code already calls notifyDataSetChanged when lastCount is 0. But if the list was empty and the new data leaves its size where it was, the outer check skips that call, so the adapter may be stale. Letting lastCount == 0 pass the outer check forces that full refresh. A test should feed a null bean and a null data field and expect no crash. It should also cover a first load into an empty list and expect notifyDataSetChanged.